The static field-injection methods in our members injectors, such as ContactSyncFragment's injectUserManager, injectShareActivityIntentUseCase and injectChatManager, carry no record of which field they set. Tooling that works out which injector method backs which @Inject field has to guess from method names. Each method should state the fully qualified field it writes, across all of these fragment injectors.

Today each static inject method in ContactSyncFragment_MembersInjector just assigns one field on the instance: userManager, shareActivityIntentUseCase or chatManager. Nothing on the method ties it to that field except the naming convention. Dagger's own generated injectors mark each such method with dagger.internal.InjectedFieldSignature, giving the owning class and field name. That is the metadata I want downstream processing to read, rather than parsing "injectX" names. So I am annotating each method with its fully qualified field string and importing the annotation. I am not adding a separate mapping table, because that would drift from the code.

The string must match the real field exactly, package, class and field name, or anything that relies on it will resolve the wrong member. The assignment bodies and signatures stay as they are. The same treatment applies to the sibling injectors: SearchUsersFragment, the chat initializer fragments, the community fragments, PlaypalChatFragment and others. A test should probably check, for each annotated method, that the signature string names a field that exists on the target class and is the one the method assigns.